In the CMS statistic client services, the field that holds the Feign proxy is named `service`, inside classes that are themselves services. Reading `service.getWhistleCounts(...)` hides that the call goes out over the network to a remote client. The field and constructor parameter should be named for what they are, and this should be consistent across all these classes.

CmsWhistleStatisticClientServiceImpl takes a CmsWhistleStatisticFeignClient through its constructor and keeps it in a protected final field called `service`. getWhistleCounts and getWhistleDailyCounts forward the search form to it and return getBody(), which is null when the response has no body. The name suggests a local collaborator rather than a remote proxy. That makes the null-body caveat in the comments easier to miss. It also blurs the line between this wrapper and what it wraps.

I rename the field and the constructor parameter to `client` and leave the behaviour and the null comments alone. The alternative is a more specific name like feignClient. But `client` is short, and the type already says Feign. The same rename goes through the sibling Inquiry, Profile, Board and aggregate statistic implementations so they stay uniform. The field is protected, so I still need to check for subclasses or tests in the same package that reach `service` directly. Because Spring wires this bean by constructor, no configuration depends on the parameter name. Existing tests that mock the Feign client and check that getBody() is passed through, including a null body, should still pass unchanged.